ReplySceneView and other waiting-card views load background and icon images by calling ConstantKit.loadImage(view, lastUrl, newUrl, placeholder). Across the module, calls to ConstantKit helpers and image loaders are inconsistent and some no longer resolve. The image-loading call sites should compile against the shared image-loading helper in the lorretro utils package, and the view's behaviour should stay the same.

ReplySceneView sets ivBackground in bindData and in bindDataWithSubsidy. Both call ConstantKit.loadImage with the view, the previous lastImgUrl, data.imgUrl and R.drawable.reply_default. The returned URL is stored back into lastImgUrl so the next bind can pass it in. The variant that takes a view and tracks the last URL probably sits as a top-level function in com.zenvinia.onecar.lorretro.utils. The context/URL/target overloads stay on ConstantKit, and TractionCouponPopupDialog now calls that class by its qualified name. WaitSelectableCarAdapter uses the same tracked-URL form for its icon.

My plan is to import com.zenvinia.onecar.lorretro.utils.loadImage and call it without the ConstantKit qualifier. The arguments and the reassignment of lastImgUrl stay exactly as they are, so the caching contract does not change. I want to confirm that the function's return semantics match. In particular, when data.imgUrl is null or unchanged, it should still return a URL that gets passed back on the next bind. A test should bind twice with the same URL and then with a new one, and check that the background updates and the placeholder appears when the URL is missing.